The dialog listener classes for the chat screen use meaningless parameter names like "str". They also copy the stored text field into a local variable called "str" before using it. This makes the click and cancel handlers harder to read and review. The names should say what the values are, and the extra copies should go, with no change in behaviour.

In ReceiverDialogClickListener, the constructor takes the message text as a parameter called "str" and stores it in the field text. onClick then copies that field into a local "str". When flag is true, it passes the local to GDPRTranslationConsent along with the visitor id, or null if getLanlaNixChat() returns null. I'll rename the parameter to text and drop the local so onClick reads the field directly. Nothing reassigns the field, so the value passed stays identical. Keeping the local under a better name would only add a second name for the same value.

The same cleanup applies to the sibling listeners: ChatDialogStringClickListener, ChatCancelListener and ChatRespondedMessageClickListener. Callback parameters also get names: requestKey in onFragmentResult and path in onScanCompleted. A test only needs to confirm that the consent request still fires with the same text when flag is set, and that nothing happens when it isn't.